On the rectification reply screen, if I take a photo, tap "take photo" again and then back out of the camera, saving uploads under a file name that belongs to the cancelled shot, not the photo I actually took. The same happens when adding a machine photo. A cancelled retake should leave the earlier photo as the one that gets sent, so the server gets the real picture.

The rectify screen in MajorSolutionTest starts the camera with a target Uri in MediaStore.EXTRA_OUTPUT. The file name comes from the current time, to the second. The screen probably records that name as the current photo as soon as it starts the camera, not when a picture comes back. A second start that ends in RESULT_CANCELED then replaces the good name with one that points at no picture. The save request's fileName field carries that name, so the upload no longer matches the shot.

I want the name the camera is started with held as pending, and made the current photo only on RESULT_OK. A cancelled result should drop it and keep the previous photo. The machine photo screen seems to share this flow and needs the same fix. In the test I read the first start's EXTRA_OUTPUT Uri with peekNextStartedActivity, shoot, then sleep one second so the second start gets a different name. Next I tap takephoto again and answer it with RESULT_CANCELED, then save. I assert that the sent fileName equals the first Uri's last path segment. Without the sleep, both names could be the same and the test would pass even with the bug.